Some XSL-FO keyword constants carry a stray trailing space in their string values. These are the before-float-separator region, the footnote-separator region and the "no-force" force-page-count value. Any document written with them therefore has attribute values such as "no-force " or region names with a space at the end, which FO processors will not match. The strings should be exact XSL-FO keywords, the same as their sibling constants.

In Values, every keyword constant wraps a literal string, and that string probably ends up verbatim in the generated attribute. Three literals end in a space: REGION_BEFORE_FLOAT_SEPARATOR, REGION_FOOTNOTE_SEPARATOR and FORCE_PAGE_COUNT_NO_FORCE. Their neighbours, such as REGION_BODY and FORCE_PAGE_COUNT_END_ON_ODD, have no padding, so these look like typos. A consumer comparing region-name or force-page-count values would reject or ignore them. The fix is to remove the trailing whitespace from the literals themselves. I could instead trim inside the Region or ForcePageCount constructor, or in AbstractValue, but that would hide the bad data rather than correct it, and trimming in AbstractValue would change behaviour for every value type. Fixing the constants keeps the wrappers simple.

Before finishing I still need to search the project for any code or expected test output that relies on the padded strings. A test should check that each of these constants yields exactly the keyword with no surrounding whitespace. Ideally it would check every constant in Values the same way, so this kind of typo can't come back.